When the serial read thread is told to stop while it is still flushing the buffer at startup, it keeps looping until the flush ends and then moves on to real parsing. Stopping should cut the flush short and end the thread right away, so shutdown does not hang or go on to read data.

At startup the run method resets mClearBuffer, sets up mRemainPacketDataList and starts PacketAnalyzerThread. It then spins in a do/while loop on mClearBuffer, reading and discarding bytes and restarting the clear timer, until the flush timeout clears that flag. Nothing in that loop checks whether the thread has been asked to stop. A stop request arriving mid-flush is therefore ignored, and once the loop exits the code drops leftover buffers and goes into normal parsing as if nothing had happened.

I plan a volatile field, mIsFlush, set to true when the loop state is reset. The loop will run only while both mClearBuffer and mIsFlush are true. Right after the loop, if mIsFlush is false, the method returns before the buffer-drop and parsing step. The stop or close path, probably in another method or file, needs to set the flag to false. I still need to check whether PacketAnalyzerThread, which is already running by then, should be stopped on that early return too. A test should stop the thread during the flush and check that run returns without reaching parsing.